The float window needs a way to register a listener with the ad facade and be told when ads can be requested. Right now the facade has no such entry point, so the float window cannot wait for ad readiness. It needs a simple readiness callback it can rely on.

AdHelper is the app's static facade over the ad layer. It offers things like showBanner and showToast, but nothing the float window can use to learn when ads are ready. The float window code probably already expects to hand over an AdRequester and get onReady back, so without that hook it either cannot compile or never starts its ad request. Because the ad layer is set up when the app runs, there is no later ready event to queue the listener for.

So the simplest correct behaviour is a static setListener that calls listener.onReady() right away, on the caller's thread. I will not store the listener or add state for delayed notification, since nothing would ever trigger it. One edge case is a null listener, which would throw. I will leave that alone because callers always pass one. A test should check that onReady fires exactly once and synchronously inside setListener.